When the player levels up, maximum HP and MP should grow by the level's increase and the player should end up fully restored to the new maximums. Today the increase goes through the current value and is copied back into the maximum on every level gained.

Inside the while loop that handles several levels gained from one batch of experience, each entry of stat gets stat[i][0] = stat[i][k] + add[i], where k is 1 for i == 1 or 2 and 0 otherwise. For those two entries, which are probably blood and magic, this writes max plus the increase into the current slot. Then p.blood[1] and p.magic[1] are overwritten from the current values. The maximum only grows because of that copy-back. That is indirect, and it is only correct if stat[1] and stat[2] are the very same arrays as p.blood and p.magic, which I still need to check.

I'll have the loop add add[i] to the slot it already picks, so maximums grow directly and other stats grow at index 0 as before. Once the loop ends, I refill p.blood[0] and p.magic[0] from the maximums, so the refill happens once, at the final level. A test should gain several levels in one go and check that max HP and MP rose by the summed increases and that current equals max.